Download-size calculations in DownloadHelper pass a bare `3` as the unit argument to the file-size helper. A reader cannot tell which unit that means. The intent should be readable at the call site, and behaviour must stay exactly the same: sizes stored in megabytes.

In DownloadHelper, when a plan is already present locally, the code marks the entry as finished with state 4 and current/total lengths of 1024. It then stores the file size by calling `FileSizeUtils.getFileSizeInUnit` on the download path plus plan id, with the unit given as the literal `3`. That number only means something if you open FileSizeUtils. Probably it selects megabytes. It also invites copy errors, and the same literal appears in DownloadTask after unzip and after rename. I'll replace it with the named unit constant `FileSizeUtils.MB` at all of these sites.

This must not change behaviour, so the constant has to hold the value `3`. I need to confirm that in FileSizeUtils. A small test that `FileSizeUtils.MB == 3`, plus one that a known-size file reports the same value through the constant, would guard against drift. The same cleanup of magic values applies elsewhere, for example the column name in FitDownloadDao and the network error code in BaseObserver. That work is outside this file.